The align operations no longer match the current model API. The horizontal and vertical move helpers still read the lock through the old style accessor. They read the pin types as public fields on the positioning style. They walk container children through the old children method. All three have been reworked alongside the style and reparent operations. Align-left, align-top and similar commands need to build and behave as before. Locked widgets stay put, CENTER and END pinned widgets get their offsets converted correctly, and children of a moved container follow it by the same delta.

Right now moveHorizontal and moveVertical take a ModelElement, cast it to CanvasComponentModel and reach into the old API in three places. The first is the lock check, which calls getLock() on the style and passes the result to LockType.isPositionLocked, returning early when the position is locked. The second is the pin test, which reads horizontalPin or verticalPin straight off getPositioningStyle() and compares them to PinType.CENTER and PinType.END. The third is the container branch, which loops over containerWidget.getChildren() and moves each child by dX or dY. The surrounding code has moved on. DropItemCommand already calls getPositioningStyle().getHorizontalPin() and getVerticalPin(). The reparent and style operations now iterate getChildren2(). So this file is out of step with the model it depends on.

The work is to bring this file onto those same accessors. I'll use getLockType() for the lock. I'll use getHorizontalPin() and getVerticalPin() everywhere the pin fields were read directly. I'll use getChildren2() in both child loops. I'm not changing the arithmetic. The CENTER case still adds half the widget size minus half the parent size. The END case still mirrors the position as the negative of the target, minus the parent extent, plus the widget extent. The worked examples in the comments (400/100/150 giving 0, and 400/100/250 giving 50) should still hold once the pins are read through the getters.

I considered a small helper that pulls the PositioningStyle once and reads both pins. That would shorten those long conditions. But this change is about following the API, and the other operations kept their inline style too. Adding a refactor here would make the accessor switch harder to review, so I'm keeping the structure and only swapping the calls. For the same reason I'm leaving the raw (List<ActionComponent>) (List) double cast alone. Whether getChildren2() with no argument returns the same kind of list the old call did still needs a look. StyleOperation and DropItemCommand pass a boolean to it, while the reparent code and this file call it bare. I'm assuming the no-arg form gives direct children, as getChildren() did, and not a recursive list. If it returned descendants, nested children would get dX added twice, once directly and again through their own container's recursion, if any.

There are some edge cases. The lock check must still come before anything else, so a locked widget is never moved and neither are its children. The pin getters have to return a non-null PinType, because the code calls .equals on the result. Direct field access had the same exposure, but the getter might now compute a value, and that is worth confirming. A widget pinned NONE skips the conversion block in both directions.

Beyond this file, every other caller of the old style lock accessor, the public pin fields and the old children method needs the same update, or the build breaks. Some of that has been done in the reparent, style and drop operations. The rest of the project still needs a search.

For tests, I want to align a locked widget and assert its position doesn't change. I want a CENTER-pinned widget of width 100 in a 400-wide parent, aligned to x 150, to land at 0. An END-pinned one aligned to x 250 should land at 50, with the same checks vertically. I also want to move a container and confirm each direct child shifts by exactly the container's delta once.